The SMS login tests in SmsLoginTest leak Unity engine state from one test to the next, because that state is held in static fields that persist across tests in the same JVM. Each test should instead begin as a freshly started app would, with Unity not yet running, so results do not depend on test order.

SmsLoginTest starts and stops a BackendServer once per class. Nothing resets UnityViewManager between tests, and that class keeps its engine state in static fields. Two of them, "run" and "initEnd", look like the flags marking that Unity has started and finished initialising. Once one test drives the app far enough to set them, they probably stay true for every later test in the JVM. A later test then sees Unity as already running, which no real cold start would do. The outcome of a test ends up depending on what ran before it.

I want a per-test reset, so a @Before method rather than another @BeforeClass. The fields are not public, so I set them to false through reflection with setAccessible. I am not adding a reset method to production code just for the tests. The reflection looks fields up by name, so if either name changes in UnityViewManager, getDeclaredField throws. That fails loudly, which I prefer to silently doing nothing. I also need to check whether UnityViewManager has other static state that should be cleared the same way.